The authorization service is built from a fresh configuration builder. That throws away the browser matcher and connection builder we set up just before, so our customized connection handling never reaches AppAuth. The service should be built with all the settings we configure.

The method creates an AppAuthConfiguration builder and sets a browser matcher from authConfig and DefaultConnectionBuilder.INSTANCE as the connection builder. It then builds a BrowserDenyList that excludes Samsung's SBrowser. The return statement, though, starts a brand-new AppAuthConfiguration.Builder with only the deny list. Everything set on `builder` is silently dropped, and AppAuth falls back to its own default connection builder. I'll reuse `builder` in the return and set the deny list on it last. That keeps the connection builder and still makes the SBrowser exclusion the browser matcher in effect. Dropping the separate builder call is simpler than copying settings into a new one.

One thing to note: setBrowserMatcher is called twice, so the earlier authConfig matcher is overridden by the deny list. That matches what the service effectively got before. A test should check that the built AuthorizationService's configuration carries DefaultConnectionBuilder.INSTANCE and the deny-list matcher.